The stop timeout for WhileUiSubscribed is written twice: once as the StopTimeoutMillis field and once as a bare 5000L literal in the static initializer. The doc comment even warns that changing one without the other makes them disagree. The timeout should be defined in one place so the two cannot drift.

Today CoroutinesUtilsKt builds WhileUiSubscribed in its static block by calling SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). StopTimeoutMillis is a separate private static final long that also holds 5000L. Nothing ties the two together, so editing either value silently breaks the match. The doc comment on WhileUiSubscribed exists only to warn about that. The fix is to have the initializer read StopTimeoutMillis instead of repeating the literal, and to rewrite the comment so it says the constant is the stop timeout rather than describing the hazard.

I keep StopTimeoutMillis as the single source because it is already named and already holds the value. Inlining the literal and dropping the field would lose that name. Because StopTimeoutMillis is a static final compile-time constant declared above the static block, it is usable in the static block, so initialization is not a concern. Long.MAX_VALUE for replay expiration stays as it is, so the replay cache still never expires, and the inline comment about 5 seconds remains accurate. A test should check that WhileUiSubscribed stops sharing StopTimeoutMillis after the last subscriber leaves.